In the dialogue screen, several places that fetch a speech history entry from the list adapter still cast the result to SpeechHistory explicitly, even though the adapter already returns that type. The redundant casts add noise and compiler/lint warnings, so they should be dropped without changing behavior.

In DialogueActivity the code calls adapter.getItem(...) in three spots: twice when setting the play position to the last item, using adapter.getItemCount() - 1, and once in the delete handler of the more-speech popup, using mDelPosition. Each call is wrapped in an explicit (SpeechHistory) cast. Since the only change is dropping the casts, this only compiles if the adapter is generically typed on SpeechHistory, so its getItem probably already returns SpeechHistory and the casts add nothing. I want them gone so the code reads cleanly and the IDE stops flagging redundant casts.

Removing the cast changes nothing at runtime. The existing null check after each fetch at the last position stays as it is. The delete path passes the item straight to SpeechHistoryHelper.delSpeechHistory and then calls removeAt, exactly as before. No other file needs to change. If the adapter's generic type were ever widened, the compiler would catch it, which is better than a silent cast. A test isn't really warranted beyond confirming the build compiles and that playback and delete still behave the same.